The activity-level component still claims the old billing, shop, coins, rewarded, settings-listener and home-review entry points. Those screens are now the ads screen, the energies info screen and the home screen under the `com.bellaren.matematika.ui.fragments` packages. The component offers no way to inject any of these three from the fragment component, so they can't get their dependencies.

The component should serve exactly the current set of screens. It should stop depending on the retired entry types so they can be removed cleanly, and it must keep every other screen working as it does now.

`ActivityCImpl` is one object that implements every entry-point interface the fragment-level graph exposes. It holds `singletonCImpl` and the view-model component it was built with. Alongside the newer `*Injector` markers, its implements list still carries an older group: `BillingEntry`, `ShopEntry`, `CoinsEntryA`, `CoinsEntryB`, `RewardedEntry`, `SettingsListenerEntry` and `HomeReviewEntry`, imported from `app.*` packages. There is no marker for the ads fragment, the energies info screen or the home fragment. Code that casts the component to one of those to inject itself has nothing to cast to.

I'll add three empty marker interfaces, one per screen, in that screen's package: `AdsFragmentInjector` in `com.bellaren.matematika.ui.fragments.ads`, `EnergiesInfoScreenInjector` in `...coins_energies` and `HomeFragmentInjector` in `...home`. `ActivityCImpl` will implement them and import them by full package. At the same time I'll drop the seven legacy entries from the implements clause and delete their imports. An unused import of a type that is about to disappear would break the build on its own.

I could instead keep the old entries next to the new markers. That would tie this component to types whose screens have been replaced, and it would block deleting them. I could also give the new screens a separate component, but the class is deliberately a single object behind every interface. Adding to its list is the pattern the rest of the code follows.

While editing the clause I'll also regroup a few markers that already exist. `BuyCoinsFragmentInjector` and `CoinsInfoScreenInjector` move up next to the ads and energies markers. `FastMathGameFragmentInjector` takes the slot `RewardedEntry` used to fill. `SettingsFragmentInjector` moves to where `SettingsListenerEntry` was. The risk here is listing an interface twice, which javac rejects as a repeated interface. So after the edit each of these four must appear exactly once, and none of the untouched markers may drop out. That includes `DialogEntryA` through `DialogEntryD`, the challenge injectors, `EnergiesDialogComponent`, `FeedbackDialogComponent`, `FragmentComponent`, `DefaultViewModelFactories.FragmentEntryPoint` and `GeneratedComponent`. `CoinsInfoScreenInjector` keeps its existing `coins.` import.

Other code still needs checking. If any removed entry declared methods, `ActivityCImpl` probably has bodies for them. Those would either lose their `@Override` target and fail, or linger as dead members, so I'll check the class body and remove what no longer applies. Any fragment that still casts to `BillingEntry`, `ShopEntry`, `HomeReviewEntry` and the rest will no longer compile, and needs to move to the new marker or be deleted with its screen. I also want to confirm that nothing else implements or requires the old entries before the legacy `app.billing`, `app.shop`, `app.coins`, `app.rewarded`, `app.settings.listeners` and `app.homereview` types are removed.

The first check is a successful compile, since duplicates, missing imports and orphaned overrides all surface there. Beyond that, a test should build the component and assert it is an instance of `AdsFragmentInjector`, `EnergiesInfoScreenInjector` and `HomeFragmentInjector`. It should also assert it is still an instance of the regrouped markers: `BuyCoinsFragmentInjector`, `CoinsInfoScreenInjector`, `FastMathGameFragmentInjector` and `SettingsFragmentInjector`. Finally, it should check that each screen can cast the component and receive `singletonCImpl`-backed dependencies without a `ClassCastException`.